UserViewModel logs the loaded app config through a utilcode logging call with an unclear name, `i0_2.G`. That makes the code hard to read and inconsistent with the rest of the project. The logging should use utilcode's ordinary readable API, with the same "dev" tag and message as today.

After the fetched config is parsed, UserViewModel stores it in AppSettings.appConfig, but only if parsing succeeded. It then logs "appConfig:" plus AppState.appConfig under the "dev" tag by calling i0_2.G, and finally invokes the callback in every case. The name i0_2.G says nothing about its level or purpose. Other call sites, such as BannerAdLoader, are moving from i0_2.G to LogUtils.iTag. That tells me G is the info-level tagged log, so here I use LogUtils.iTag with the same tag and message. I choose iTag rather than dTag because the call being replaced is G, and those other files map G to iTag and p to dTag.

Nothing else in this file should change: the import switches to LogUtils, and the parse-then-store logic and the unconditional callback stay as they are. The log still reads AppState.appConfig rather than AppSettings. I leave that as it is, though it is probably worth a look. A compile check covers this. No behavioural test is needed beyond confirming the callback still fires whether or not parsing succeeds.